On the client, the Zombie002 attack animation (and Zombie003's too) cuts out right after it starts instead of playing through the attack cooldown. The client never gets the cooldown, so the swing stops almost at once. It should last as long as the cooldown, which is 12 ticks for Zombie002 and 10 for Zombie003.

Today attackCooldown is set and decremented only on the server, and the javadoc says so. On the client, status byte 4 starts attackAnimationState. Then setupAnimationStates, running each tick, checks attackCooldown > 0 to decide whether to keep the animation going or stop it. The client's attackCooldown is always 0, so the next tick calls method_41325 and the swing stops. Syncing the cooldown through tracked data would work, but the status byte already tells the client exactly when a hit happens. So I set attackCooldown to 12 in method_5711 when status is 4, and count it down on the client inside setupAnimationStates next to the check. The server keeps its own countdown in the else branch.

I update both comments to say the two sides each count down. Zombie003 needs the same fix with 10 ticks. A test should send byte 4, then check that the animation is running on each of the next 12 ticks and stopped on the tick after that.